The music player mishandles its MediaPlayer in three ways. Dragging the seek bar after pressing Stop starts the song again, even though the user stopped it. Each time a song loops on completion, a new player is built and the old one is never freed. Leaving the screen stops playback but keeps the player alive, and the seek bar keeps updating every second. Stopped songs should stay stopped, finished players should be freed, and nothing should keep running after the screen is destroyed.

Today the seek bar listener pauses on onStartTrackingTouch and seeks and starts on onStopTrackingTouch whenever mp is non-null. That is intended for a paused song. For a stopped one, it revives playback from a player that stop() has already stopped. The button state tells me which case I am in: stateAwal() resets the idle buttons after a stop, and Stop is then disabled. So I make both drag callbacks also require btnStop.isEnabled(). This is simpler than adding a separate state field that could drift from the buttons.

play() assigns a fresh MediaPlayer.create result to mp, and the completion listener calls play() again. So every loop drops a live player without releasing it. Releasing mp right before creating the new one fixes both the loop and any other path into play(). I still need to confirm mp is always non-null when play() first runs. stop() is shared between the Stop button and onDestroy. Rather than add a second method, I check ((Activity) klas).isDestroyed() at the end of stop(). When it is true, I remove the `run` callbacks from `han` so SeekUpdation stops rescheduling, then release mp. The button path keeps the player, because play may follow.

Tests should pin down four things. A drag after Stop leaves the player not playing. After a loop, the first player's shadow state is END. After destroy, the player is in END. A seek bar progress set after destroy is unchanged a second later.